The trace-reading code in the abstract seismic reader declares several local variables that are never used: buffers, arrays, a byte count and a trace counter. They clutter the methods, trigger unused-variable warnings, and make it harder to see what the code actually does. Remove them without changing any behaviour.

In readTraceData, six locals are set to null and never touched again: buffer, fsamp, transit, flute, sampis and flutae. The method also computes numBytes from numSamples and _sampleSize, and nothing reads it. The working path is the rest of the method: it checks open(), calls loadTracesBuffer(traceId), then getHeaderData(traceId), then does the conversion. In getNumberOfTraces, numberOfTraces starts at zero, but the count is built from getFileLength(), getNumberOfBlocks() and getLastBlockSize(). Its use in the part of the method I am not editing still needs a check before I drop it.

I am only deleting these locals. I am not reworking the method, so the calls, their order and the return values stay the same. The one thing to confirm is that computing numBytes has no side effect. It is a plain multiplication, so it has none. Existing tests should pass unchanged. If there is any test for getNumberOfTraces, it should still pin the documented example of 14 traces.